The presence-permission coroutines in selsaza.tasks still use view model names that no longer exist (isFetching, repository, etag, errorEvent, common.Event), so they are dead code. The settings screen's load and change logic sits in view model extensions instead. The screen should run its two requests through these coroutines, written against the current view model.

Today GetPermissionsCoroutine points at isFetching, isProcessing, repository, permissions, etag and errorEvent, and it wraps errors in common.Event. SelsaZaSettingViewModel offers none of these. It exposes mutableEnabled, mutableLoading, mutableUpdating, mutableError, model, permission and text, with errors wrapped in event.Event2. So the fragment calls getPermissions and updatePermission extensions instead. I will rename the coroutine's fields to match. mutableEnabled stays raised when a load fails, which keeps the contents hidden. The etag is kept in text so the update can send it back. I import Event2 as Event so the constructor call reads the same.

Other files change with this one. UpdatePermissionsCoroutine switches to PermissionLevel and the from/to arguments. The extension functions go away, and the fragment launches the coroutines in viewModelScope. The extensions also set _iconVisible and statusVisibility, and this coroutine does not, so the error view's retry path still needs a look. A test should check the flag values after a successful load and after a failed one, and that text holds the etag after a load.